In the date utility class, `formatTimestamp` and `toTimestamp` both take a `String` parameter called `obj`. The name says nothing about what the value is, and it reads as though an arbitrary object might be passed, when both methods expect timestamp text: epoch milliseconds, ISO text with T and Z, or "yyyy-MM-dd HH:mm:ss". Anyone reading or calling these methods has to check the doc comments to learn this. The parameter should be named for what it holds so the signatures explain themselves. Behaviour must stay exactly the same.

Both methods follow the same pattern. They return "" for empty input. They then pass the string to `StringUtils.toLong`, and if the result is greater than -1 they treat the input as epoch milliseconds. `formatTimestamp` formats that value as "yyyy-MM-dd HH:mm:ss", and `toTimestamp` returns it unchanged. If the input contains both "T" and "Z", they replace "Z" with " UTC" and parse it with "yyyy-MM-dd'T'HH:mm:ss.SSS Z". Otherwise `formatTimestamp` returns the input as it is, while `toTimestamp` parses it as "yyyy-MM-dd HH:mm:ss" and returns the millisecond value as a string. Throughout all of this the value is called `obj`, a name that suggests a generic `Object` rather than a timestamp string.

The fix is a plain rename of the parameter to `timestamp` in both methods, updating every use inside the bodies, including the reassignment after the Z replacement and each `parse` call. I considered also introducing a separate local variable for the rewritten ISO string, but that would go beyond a naming cleanup. The parameter is already reassigned today, so I keep that and only change the name. I use the same name in both methods because they are inverses of each other and take the same kinds of input.

Java callers pass arguments by position, so no call site needs to change, and no other file does. The doc comments above the methods describe the inputs in words and do not mention `obj`, so they can stay as they are. One slip to avoid: the rename must reach every occurrence, especially the `contains("T")` and `contains("Z")` checks and the `Long.valueOf` call. If any old reference is left behind, the code will not compile, so the compiler catches misses. A stray local variable named `timestamp` would be the real hazard, and there is none in either method.

Since behaviour is meant to stay identical, existing tests should pass without edits. If coverage is thin, tests should fix the current outputs for each path in both methods: empty input gives "", a numeric string is formatted or passed through, ISO text with ".SSS" milliseconds and a trailing Z is converted, ISO text without milliseconds gives "", and other text is returned unchanged by `formatTimestamp` and parsed by `toTimestamp`.